In the payment dialog, the quantity field clamps the typed value to the maximum one second after each edit, not one second after typing stops. Fast typing therefore queues several clamp runs. The check should run once, one second after the last non-empty edit.

The watcher calls BaseApplication.mMainHandler.removeCallbacksAndMessages(this) to cancel the pending clamp, then schedules a new one with postDelayed. But postDelayed attaches no token to the Runnable. Removing by the watcher token matches nothing, so every earlier Runnable stays queued. Each keystroke adds its own clamp, and they fire one after another. I cannot pass null to remove them instead, because the handler is the shared main handler and null would clear every other pending message on that handler. The fix is to post with the same token. Handler.postAtTime(runnable, token, uptime) accepts one, with SystemClock.uptimeMillis() + 1000 giving the same one-second delay. With that, the existing removal call actually cancels the previous clamp.

The `this` passed as the token must be the watcher, the same object used in the removal, not the inner Runnable. An empty edit still returns before the removal, so a clamp that is already pending survives it. That Runnable checks for empty text itself, so this should be harmless. A test should type several characters within a second and assert that the clamp runs only once, one second after the last one. It should also check that values above maxSmall still get clamped.